When the joint membership screen is recreated, for example after rotation or process restore, a second membership fragment gets stacked into the container on top of the restored one. The screen should keep exactly one fragment, and that fragment should still carry the pay source passed in the "pay" extra.

Right now the setup code always builds a new JointMemberFragment, sets its paySource from payType (falling back to "mineVipUnion" when empty), and adds it to R.id.fcv. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top. The restored fragment also never gets paySource reassigned, and that field is probably not saved in its state.

My fix is to look up the existing fragment with findFragmentById(R.id.fcv) first and fall back to a new one only if none is found. I set paySource on whichever instance I end up with, and I add it only when it is not already added. I could instead skip setup whenever savedInstanceState is non-null, but the restored fragment would then lose its paySource. The test recreates the activity with pay "readerPop" and checks two things: the fragment manager holds exactly one fragment, and the fragment in fcv reports "readerPop" as its paySource.